The product-group test that checks a refusal on the program's own port is hardwired to 8080. It only passes when the application under test happens to listen there, and it fails or hits the wrong process when the test server runs on a different or random port. The test should talk to whatever port the running test server actually uses.

Right now refusalOnThePortTellsItsReason builds its login and product-group/add requests against a fixed 127.0.0.1:8080. The test logs in as admin with a cookie-keeping HttpClient, posts an empty JSON body, and expects a 500 with the message 名称不能为空. That check does not depend on the port number. The hardcoded 8080 only works if the Spring Boot test server is bound there. If the setup in VmTestSupport starts the server on a random port, or anything else holds 8080, the test reaches the wrong place. The fix is to ask Spring for the port it actually used.

I'll take it through @LocalServerPort on a method parameter and put it into both URIs. That keeps the change local to this one test and needs no field or change to the shared support class. A field with the same annotation would also work, but nothing else in this class needs the port. This depends on the parameter being injected into test methods, so I still need to check that VmTestSupport runs with a real web environment and the Spring JUnit extension. The test stays the same otherwise: the status 500 and the error message are still what it pins down. Separately, the LATER constant moves up into OrderTestSupport so CartTest can share it.